The fans rank dialog doesn't compile. It imports ApiParams from the app.live package, and it opens the member detail dialog through a `factory.newInstance` call that LiveMemberDetailDialogFragment no longer provides. The dialog should build again, and tapping a top-fan avatar should still open that member's detail for the current room.

When an avatar in FansRankDialogFragment is tapped, the click listener dismisses the dialog. Then, if selectedItem has a liveItem, it opens LiveMemberDetailDialogFragment with roomNo, the item's identity and tops[position].memberId, calling it through a companion `factory.newInstance`. The same API is being reworked in other classes. FansTaskDialogFragment and JoinFansClubDialogFragment now expose plain companion factory methods, and ApiParams imports that point at app.live are being dropped where the live package version is used. This file still uses both old forms, so it breaks.

I'll remove the stale app.live.ApiParams import. Whether anything here still needs ApiParams, and from which package, needs a look. I'll switch the call to LiveMemberDetailDialogFragment.create, keeping the same three arguments in the same order and still showing it on ctx.supportFragmentManager. The arguments should keep their meaning, but that needs checking against create's signature. A test should confirm that tapping an avatar opens detail for the member at that position.